The network API interface has misleading names and descriptions. The barcode-scan call names its uuid form field after the customer key. The SNS login call's snsExtra map is meant to go between Params and Extras, but it is documented and declared as coming last. Names and order should match what is actually sent, so that callers pass the right values.

Today the barcode scan method binds a parameter called custkey to the form field uuid. Its doc comment calls that value the custkey argument, so a reader could pass a customer key where the device uuid belongs. I will rename the parameter to uuid and reword the comment around the caller's device uuid. The form field name stays uuid, so the request does not change. The SNS variant of the login call declares Params, then Extras, then snsExtra as field maps, and its comment says snsExtra comes after Extras. Retrofit writes @FieldMap entries into the body in declaration order. I want snsExtra between Params and Extras, so I will move the parameter and fix the comment.

Both maps are Map<String, String>, so the compiler cannot flag a caller that still passes them in the old order. The SNS login callers in RetrofitManager, and any other callers, still need a look to make sure they swap their arguments; otherwise the maps would silently trade places. If a key appears in both maps, the server probably resolves it by order, so the new position could change the outcome. A test should capture the encoded body and check that snsExtra fields come before Extras fields, and that the uuid field carries the value passed as uuid.